Kotlin code can't easily build or modify a NotificationsRemoveTargetRequest. The message class has no public way to get a builder, either fresh or seeded from an existing instance. It also exposes no accessors for its fields: client id, target, registration metadata, RPC metadata and internal target id. We want Kotlin callers to be able to create the request with the usual protobuf-style Kotlin DSL and to copy an existing request with a few fields changed. That DSL must work the same way it does for the sibling store-target and set-user-preference requests.

Right now the class keeps its state in private fields (clientId_, target_, registrationMetadata_, rpcMetadata_, internalTargetId_) plus a bitField0_ presence mask. The only logic visible in it is the dynamic-method switch, which ends in throw null. Nothing public hands out a NotificationsRemoveTargetRequest$Builder or reads the fields, so a Kotlin DSL has nothing to hang on. I'm adding a static newBuilder and an instance toBuilder, each of which creates a builder and, for toBuilder, sets builder.instance to this. I'm also adding getters and setters in the conventional protobuf shape. I'm matching exactly what the store-target and set-user-preference requests are getting, so all three stay consistent.

The bit positions matter. clientId uses 1, target 2, registrationMetadata 4, rpcMetadata 8 and internalTargetId 16, which I'm taking to follow the field order. hasTarget checks bit 2. The message getters fall back to DEFAULT_INSTANCE when the field is null, so Kotlin never sees null. The clears reset rpcMetadata_ to null and internalTargetId_ to the empty string and drop their bits. Setters and clears stay package-private so only code in the same package, such as the builder, reaches them. That makes the builder the thing that still needs a look: it must forward getClientId, setTarget, hasTarget, clearRpcMetadata and the rest to these methods, or the Kotlin DSL won't compile.

A test should build a request through the notificationsRemoveTargetRequest DSL and check each getter round-trips. It should check that hasTarget turns true only once a target is set, and that an unset rpcMetadata yields the default instance. It should check that clearInternalTargetId restores the empty string. It should also check that copy changes only the field it touches and that the original request keeps its clientId.